The vault's sort orders are typed as an enum called `PlaylistStatus`, and related sort-menu code casts to unrelated names such as `ContactFormEvent` and `DropdownOption`. The names mislead anyone reading the downloads vault. Sorting should use one clearly named vault sort-order type throughout, with behaviour unchanged.

Today `VaultViewModel` keeps `sort` as a `MutableStateFlow` of `PlaylistStatus`, starting at `Newest`. `VaultUiState` carries the same type. The sort menu code casts its callback argument and option values to `ContactFormEvent` or `DropdownOption`, and those have nothing to do with vault sorting. The enum's own doc comment already says it holds the vault sort orders in the order `DownloadedFileComparator` numbers them. The problem is naming only. I rename the enum to `VaultSortOrder` and leave its entries and labels as they are.

The comparator choice depends on entry order. `Newest` maps explicitly to `DownloadedFileComparator(2)`, and every other entry passes its `ordinal`. So I must not reorder entries while renaming. A test should pin each sort order to its comparator index and check that the initial state is `Newest`. Beyond the view model, I update `VaultUiState`, the enum file, and the menu and dispatch code that casts, iterates `values()`, or imports the old names. Other references probably remain in files I still need to check.